MultiTaskCallable picks its task from a single-letter constructor field, `a`, and that name says nothing about its role. The field should get a descriptive name that says it selects which task runs, matching the sibling dispatch classes, so readers and callers can follow the selection logic.

MultiTaskCallable takes one Int, stores it in `a`, and switches on it in `call()`. Branch 0 returns the current thread, branch 1 returns the SDK's cache directory, and any value outside 0 to 3 falls through to the last branch. The field is exposed with @JvmField, so Java callers read it directly as a public field. The name `a` hides the fact that it selects the task. IndexedTouchListener and IndexedAccessibilityDelegate are being updated in the same way: their selector becomes `kind` and their payload becomes `target`. I'll use `kind` here too so all the dispatch classes read alike.

This is a rename only. The `when` branches and the fall-through stay exactly as they are. The KDoc has to change as well, since it refers to the selector as "a". Because @JvmField makes the field name part of the Java-visible API, I still need to search for Java or Kotlin code that reads `.a` on this class and update it. Kotlin callers that pass the argument by position won't notice the change, but any that use `a =` as a named argument will need fixing. A test should check that each selector value still returns the same result as before, including an out-of-range value that falls through to the last branch.